The lawyer-details presenter no longer compiles. The shared network success/fault listener is now a single non-generic type whose success callback receives an untyped, nullable payload, and most presenters already use it that way. This presenter still implements a typed listener for every request: attorney details, comments, chat user, favourites, comment tabs, goods, dynamics, the auto message and meeting orders. It should build against the current listener. Each view callback should still get the payload type it expects, and the view contract for the comment and dynamic lists should match what is actually delivered.

Every request in LawyerDetailsPresenter builds an OnSuccessAndFaultSub around an anonymous OnSuccessAndFaultListener<X>, and overrides onSuccess(t: X). Elsewhere, ConversationPresenter, CollectPresenter and the new MyPresenter implement a plain OnSuccessAndFaultListener with onSuccess(t: Any?) and cast inside the body. So the listener no longer takes a type argument. In this presenter, both the supertype reference and every typed onSuccess override fail to compile.

The fix follows the pattern those presenters already use. Each object expression implements the bare OnSuccessAndFaultListener. Each onSuccess takes Any?, narrows t with a plain cast to the bean the view expects, and then calls the same view method as today: addDetailsAttorney, addComment, showChatUserView, addUserCollect, onSuccessUserCollect, showCommentTabs, addGoods, loadDynamics, onAddMeetOrderSuccess. The onFault and onOtherFault overrides keep their signatures. I keep the type argument on OnSuccessAndFaultSub, because the other presenters still pass one there, probably so the response can be parsed. The meeting-order subscriber currently gets its type inferred from the listener's type argument. Once the listener has none, that inference is gone, so I have to write OnSuccessAndFaultSub<AddOrderBean> explicitly. The dynamics subscriber becomes OnSuccessAndFaultSub<List<DynamicStateBean>>, which matches the List<...> arguments the other presenters now use for list results.

I considered a safe cast with an early return, such as t as? AttorneyBean ?: return, instead of a hard cast. I prefer the plain cast. The view callbacks take non-null beans, the neighbouring presenters cast hard, and a silently dropped response would hide a parsing mismatch. For the Any-typed subscribers, the favourite-delete branches, the goods-related call with an empty success body, and the auto message, I still cast t as Any. That narrows to non-null for view methods typed Any, and it keeps every callback in the same shape.

This changes the null edge case. A null payload used to be screened out by the typed override, or not; I'd need to check how the subscriber delivers null. Now, when a null reaches any of these callbacks, the cast throws before the view is touched. For the auto message, that means Config.AUTO_EVENT_ID is not reset to 14 on a null success. The list casts, MutableList<CommentBean> and MutableList<DynamicStateBean>, are unchecked generics. Only the outer type is verified at runtime, so a wrong element type would surface later, inside the view.

LawyerIView has to match. addComment currently takes MutableList<CommentBean?>?, and loadDynamics takes MutableList<DynamicStateBean?>?. I tighten them to MutableList<CommentBean> and List<DynamicStateBean>, and rewrite the interface doc so it says the comment and dynamic lists are non-null like the other payloads. Every LawyerIView implementation then needs its overrides updated and any null handling revisited; I still need to find and check those implementers. CustomizeProvider also uses the listener generically, and its payload list needs to be a MutableList for CustomizeAdapter, so it changes alongside this.

A test should feed each listener a payload of the expected bean type and check that the matching view method receives that same instance. It should cover both branches of the favourite calls. For select "1", a CollectBean goes to addUserCollect or onSuccessUserCollect. For any other value, including "", the raw Any is passed through. The auto-message path should set Config.AUTO_EVENT_ID to 14 on both success and fault. The test should also pin down that a null or mismatched payload raises an exception and does not reach the view.